The control panel binding reads its LiveData values and sets its logo image in a way that no longer matches the rest of the project. The value reads go through an unclear accessor that is not the LiveData API, and the logo image goes through the app's own image binding helper, which the other binding classes are moving away from. The control panel should read each LiveData value through the normal LiveData API and set the logo drawable through the standard data binding image adapter. That keeps it building and behaving like the other screens.

The binding's executeBindings logic has one block per observed LiveData. Each block is gated by a dirty-flag mask: 0x62 for the result-ready value, 0x64 for the status message, 0x68 for the error state, 0x70 for the saved state, and one more just above for the progress label. Each block fetches the LiveData from the view model or uses null, registers it with updateLiveDataRegistration under its index, and reads the current value through a method called `e()`. It then casts the value to String, or to Drawable for the status message. The saved-state string is passed to String.format with the R.string.P9 resource. The status-message drawable goes to `adapters.ImageBindingAdapters.setImageDrawable` on logoImage under the 0x64 flag.

It is unclear what `e()` is. The public accessor on LiveData is getValue(), and the binding should depend on that. The image helper is the same story. The preset item and preset detail bindings are switching from the app's ImageBindingAdapters to androidx's ImageViewBindingAdapter. This class should follow, so nothing still depends on the app helper if it goes away.

I could add an `e()` shim or keep routing through the app's adapter. Both would keep a one-off path alive in a single class when the library already provides the same operation. Calling getValue() and ImageViewBindingAdapter.setImageDrawable directly is the smallest fix and matches the sibling bindings. The dirty flags, registration indices and casts all stay as they are. Only the accessor and the adapter call change.

Null handling has to hold. When the view model is null, each LiveData is null, so registration drops the old observer and the value falls back to null. getValue() can also return null before a value is set, and the ternaries already pass that through. The library adapter probably hands the drawable straight to the ImageView, so a null status message should clear the logo. I still need to check that against what the old helper did. The Drawable cast still relies on getStatusMessage() holding a Drawable.

This goes with the sibling updates. ButtonGroupBinding reads its ObservableField title with get() and binds the icon through FxModel. I should search the project for remaining `.e()` reads and references to ImageBindingAdapters. A test should bind a view model with each LiveData set and check that the progress label, result, error text, formatted saved state and logo drawable appear. It should then set the view model to null and check that the text values clear and the logo goes empty. It should also change one LiveData and check that only its own views update.